The bean classes hold fields and getters that nothing in the app reads, such as `more`, `supply` and `weight` in `TableResultBean`. These make the response models harder to trust and maintain. The beans should keep only what the screens actually consume.

`TableResultBean` maps a contract table response. Its `DataBean` holds `rows` and `more`. Each `RowsBean` holds `supply`, `base` and `quote`, and each `ConnectorBean` holds `balance` and `weight`. As far as I can tell, callers only walk `getRows()` and read `getBase().getBalance()` and `getQuote().getBalance()`. I'll confirm that with a usage search before deleting anything. The other getters look like leftovers that mirror the JSON shape without anyone using them. I'm cleaning up the same way in the neighbouring beans: news image and url, dapp img and url, extra price fields, and the emptied vote and node-list beans.

I'm removing the fields themselves rather than just the getters. With Gson-style mapping, unknown JSON keys are ignored, so dropping the fields should not break parsing. I still need to check that no reflection, Parcelable code or ProGuard rule refers to these names. A test should parse a sample table response and confirm that rows, base balance and quote balance still come through.